When the player switches sound off and later comes back to the title screen, the music starts again on its own. It should stay silent until the player turns sound back on. Separately, a release that lands on a title-screen button should not fire that button unless the press also started on it. Today a box recorded by an earlier press can still make such a release act.

The constructor schedules musicStart one second out. musicStart unschedules itself and then calls PlayHexaSound(1), so the music is forced on whatever the player chose. A title screen that comes up again after sound was turned off starts playing anyway. The fix is to pass the stored setting, getHexaSound(), instead of the literal. I keep the delayed one-shot schedule as it is. The resume path in the activity also needs to check the setting before it replays the loop, or resuming would undo the choice.

In ccTouchesBegan, tempRect keeps whatever box an earlier press stored. A press that misses every button therefore leaves a stale box, and a release inside it still acts. I reset tempRect to an empty CGRect at the start of each press. The other menu layers probably need the same reset.

Tests should cover two cases. First, sound stays off on a new title after 1.1 seconds and after a resume. Second, a press above the quit dialog that is released on yes does not finish the app.